Our one-argument callbacks and binding factories implement a project-local BindingInflater interface. The same name is imported from several different packages (functions, app.functional, app.functions), so these objects cannot be handed to code that expects the standard Kotlin one-argument function type. They should all share the standard type so they pass across that boundary.

OrderAttributesBindingFactory extends FunctionReferenceBase and implements BindingInflater, which it imports from functions. Its invoke(Object) binds an inflated root to a BindingHolder. Other classes use the same BindingInflater name but import it from app.functional or app.functions. That means "one argument in, one result out" is spread over several interfaces with the same name. I could merge them into one shared BindingInflater, but that keeps a private type next to Kotlin's own, and Kotlin callers still would not accept it. The simpler fix is to implement kotlin.jvm.functions.Function1 directly. invoke(Object) already has the right signature, so the method body stays as it is.

This is a cross-cutting rename. Every implementer, field and parameter has to move together, for example DatePickerCallback.onSelected, SuspendContinuation.dispatch and ImagesCarouselView.setOnClickListener. I also need to update the "@Override // functions.BindingInflater" comments. One doc comment, on DatePickerCallback.onSelected, still says "Typed as BindingInflater"; it probably needs a look. A useful test would check that each instance, including OrderAttributesBindingFactory's shared instance, is a Function1 and that calling invoke still returns the binding.